The order-submission use case is hard to follow because its local collections and results are named list1, list2, list3, list5, dao2, dao5, ids1, ids3, entities2 and similar. Anyone reviewing how details, assembly parts, payment subjects and goods coupons get saved and linked has to keep a mental map of which number means what. The comments also refer to these numbered names. I want the names inside this function to say what they hold, with the comments kept in step, so the save order and id linking can be read directly. Saved data and results must not change.

Right now the function builds a flat list of OrderDetailModel called list1, holding each good followed by its goodsAssemblyList parts. It builds a list of OrderGoodCouponModel called list2 from the goods' own coupons and their parts' coupons. It stamps header fields on both lists and inserts list1 through orderDetailDao, writing the returned ids back by position from ids1. It then builds list3 of assembly parts, now linked to the parent's generated id, inserts them again as entities2/ids3, and appends them to list1. After that it inserts the order and revenue, then the payment subjects as list5/dao5/entities5/ids5. It sets each coupon's detailID from the details in list1, and finally inserts the coupons via dao2/entities2/ids2. The logic is coherent, but the names carry no meaning. The name entities2 is declared twice, once inside the if block for the parts and once later for the coupons, and that makes it look as if the two are related when they are not.

The need is only readability, so I rename and change nothing else. list1 becomes details, list2 coupons, list3 assemblyParts, and list5 subjects. The DAOs become subjectDao and couponDao, the entity lists partEntities, subjectEntities and couponEntities, and the id results detailIds, partIds, subjectIds and couponIds. Each name matches the model type or DAO it pairs with, so the path from "build models" to "map to entities" to "insert" to "copy ids back" reads the same way in every block. The clash between the two entities2 values goes away because the parts and the coupons get their own names.

I considered going further, for example by pulling each insert-and-assign-ids block into a helper, or by reshaping how assembly parts are handled. That would change the structure of a function whose exact save order matters, and I would prefer to keep that separate from a rename. The comments that mention list1 are the other thing that must change. They describe that the first insert already writes the parts, that ids match by position, and that the details list ends up holding the parts twice. I reword them to say details, so they stay accurate and do not point at a name that no longer exists.

Nothing outside this function refers to these locals, so no other file needs to change. What I must keep exactly the same is the order of operations and which list each id lands in. Appending the assembly parts to details still happens before the coupon detailID pass. Because of that, parts' coupons still get the id from the second insert, which comes later in the list and overwrites the earlier value. The subject and coupon id assignments still index into the same lists they did before. The edge case where no good has assembly parts still skips the second insert because of the isNotEmpty check.

The double insert of assembly parts and the reliance on positional id ordering both stay exactly as they are. Whether they are right is a question for its own review, not something this rename should touch, quietly fix or hide.

A test should pin down the current observable behaviour, so that the rename is shown to change nothing. For an order with one good that has one assembly part, each with a coupon, it should check that the detail DAO is called twice, the second time with only the part. It should check that the part's coupon detailID equals the id from the second insert, that subjects and coupons receive their returned ids by position, and that the result is Right with "挂单成功".